When a geodir request fails and the error body is valid JSON but has no error.message field, the failure callback gets a null error. Callers need a usable error in that case too: the HTTP status text and code, so they can report or handle the failure without null checks.

Right now, in both error-handling paths of MPCGeodirDataRepository, mpcDataError starts as null. When jObjError is null, meaning the body was not readable JSON, it is set to an MPCDataError built from response.message() and response.code(). When the body parses but lacks error.message, nothing overwrites the null, and onFailure is called with null. The existing comment even says so. Any caller that reads fields off the error would then break, or has to guard against it.

The simplest fix is to initialise mpcDataError with the status-based MPCDataError in both places instead of null. The JSON branch still overrides it when error.message exists, and the unreadable-JSON branch keeps doing what it already does. That branch now repeats the default, but leaving it untouched keeps the change small. I'll also update the comment so it no longer describes the null behaviour. A test should send a JSON error body without error.message and check that onFailure receives a non-null error carrying the HTTP message and code as a string. It should also check that a body that does have error.message still reports that message.